In FilterConfig, the LUT lookup loop and the intensity parser use throwaway local names, lutEntry2 and str2. These say nothing about what the values are and make the methods harder to read. Please give them descriptive names without changing any behaviour.

The lookup loop walks luts with a variable called lutEntry2. It casts the element to DefaultLut, throws if it is null, and assigns it to lutEntry when str equals "LutOff". The parser splits str on "_". When there are exactly three parts, it takes split[2] into str2 and parses it as a float. The numeric suffixes carry no meaning. They sit next to lutEntry and str, which invites mix-ups. I'll rename the loop variable to entry and the split element to intensity, since the method returns it as a float intensity. It's purely a rename. The odd null check, the throw null, and the comparison of str against a literal rather than against the entry all stay exactly as they are, because touching them would change behaviour.

Both names are local, so nothing outside these two methods needs editing. I still need to confirm that entry and intensity don't shadow a field or another local in either method. Existing tests should pass unchanged. A useful check is that the intensity parse still returns the third segment for a three-part string.